On the movie page, Back and Share are two loose icon buttons placed at the top of the review list. They should sit together in one proper top bar, with the review tabs below it. Tests and flows that find the Share control by its tag have to keep working.

Right now ReviewListContent draws two separate iconButton calls at the head of the lazy list. One is Back, tagged "movie_detail_back". The other is Share, tagged "movie_detail_share", and it calls onShare with the movie and its details. I want one shared bar instead, MovieUiHelpers.detailTopBar, taking an onBack thunk, an onShare thunk and a modifier. Its buttons would be built on a new roundIconButton: a 48 dp clickable area, clipped to a circle and tagged. The share button's tag becomes "detail_share_button". Putting the bar in a helper is better than restyling the inline buttons, because the layout and tags then live in one place. The class comment should say "the top bar" now, not "a back button".

Every lookup of the old tag has to move to the new one. ShareCardTest has two: the signed-in chooser test and the guest sign-in sheet test. LibraryPagesTest has one, where it waits for the page to open from a review. Both ShareCardTest paths must behave as before once the tag is renamed. A new test should check that the bar's Back still leaves the page, and that the TMDB and Community tabs show their label and count and switch the reviews between sources.